When an app sets its own SurfaceTexture listener on the camera surface view and returns false from onSurfaceTextureDestroyed (meaning it will release the texture itself), the view ignores that and always reports true. The listener's answer should decide whether the texture is released.

Right now onSurfaceTextureDestroyed starts with returnValue set to true and then ORs in the external listener's result. Since true OR anything is true, the external listener's answer has no effect and the view always tells TextureView to release the SurfaceTexture. A client that returns false, because it wants to keep the texture alive and release it later, loses it anyway. I assign the listener's result directly instead. When there is no externalListener the method still returns true, which is the normal default. I don't combine the value with AND either, because with returnValue starting at true that would be the same as assigning the listener's result, only less direct. The external listener owns this decision.

The constructor comment also needs updating. It says that without a CameraHolder the view is not its own listener, and that none of the callbacks run in that case. It should now only say that the view is not registered with the holder. I still need to check that the view sets itself as the listener outside the holder check, since these callbacks depend on it. A test should confirm that an external listener returning false makes the method return false, that one returning true makes it return true, and that with no listener it returns true.